The request type that the pull-to-refresh list screens return from createRequest is called BaseRequest2. The name says nothing about what it is for, and the "2" suffix hides its role. It should have a name that says it is the paged request behind these lists, so the code reads clearly.

Every pull-to-refresh screen overrides createRequest and declares BaseRequest2 as its return type. That includes this shop history fragment and its siblings: pay history, property bills, coupons, the malls, article lists and others. Each one builds and returns a ListRequest that is constructed with a starting page and page size (1, 10). So the type these methods return is the paged request abstraction, and that is the name I am giving it: PagedRequest. It is a pure rename. The body of createRequest here does not change: it still reads app_user_card_id from prefs, with null as the fallback, and fills the params map.

The class in the api package has to be renamed. The abstract createRequest declaration in PullToRefreshFragment has to change too, along with ListRequest's supertype and any other users of BaseRequest2. I'll also grep for the old name in places like proguard rules or reflection. Behaviour stays the same, so there is nothing new to test. The check is that the build compiles and that the list screens still load and page as before.